When a money transfer is sent with an amount that has cents, such as 10000.50, the success screen shows the wrong amount because the fractional part is dropped. It should show exactly what was sent, for example "CDF 10000.50", so users can trust the receipt.

Today both MoneyTransferActivityNew and ActivityMoneyTransferService read "Amount" from the Execute response with getInt. ActivityMoneyTransferSuccess stores it in an int field via getIntExtra, while Fee is already read as a double. A response amount of 10000.5 therefore probably gets coerced to 10000 before the success screen ever sees it. The total, amount plus fee, loses the cents too. I could carry the amount as a string or as integer cents, but Fee already travels as a double. Making amount a double, read with getDoubleExtra and a default of 0.00, matches that pattern and needs no reformatting.

The extra's type has to change on both sides at once. Android does not convert an int extra into a double, so a sender still putting an int would make getDoubleExtra return the default of 0. Both callers must switch to getDouble, and the comment about the amount being an int needs updating. I should also check how the screen formats the amount so cents come out as two digits. The test sends 10000.50 from pc1 and checks that txtAmount reads "CDF 10000.50".